Exporting a poem recording from the favorites screen or from a grade's poem list breaks if the screen gets rebuilt while the system save-file picker is open, for example after a rotation or when the system reclaims the activity. When the picker returns, the app no longer knows which recording was chosen, so nothing useful is saved. It also reports "录音已保存" even when the copy fails. The export should survive the screen being rebuilt, and the message should match what actually happened. Tests should cover export across a rebuild on both screens.

Both FavoriteActivity and CatelogGradePoemActivity keep the recording chosen at the last long press in a plain field, recordFile. The export flow sets that field, starts an ACTION_CREATE_DOCUMENT picker, and later, in onActivityResult, copies from a Uri built from recordFile to the Uri the picker returned. A field on the activity instance is lost when the activity is destroyed and rebuilt. If that happens while the picker is in front, the new instance gets the result but has a null recordFile, so the export cannot do what the user asked.

The simplest fix that fits the existing code is to keep recordFile in the saved instance state. I'll add onSaveInstanceState to both activities, putting recordFile in the Bundle as a Serializable, since File is Serializable. In onCreate I'll read it back when savedInstanceState is not null. I'll do the read right after super.onCreate, before any views or listeners are set up, so the field is there before anything depends on it. Another option is to encode the path in the picker's request, but the result Intent carries only the destination Uri. Extras cannot round-trip through startActivityForResult that way, so the instance state is the right place.

Both handlers also call exportFileFromUri and then show "录音已保存" no matter what. That helper already catches IOException and, when a stream is null, copies nothing. I'll change it to return a boolean: true once the copy loop ends with both streams open, false on an exception or a null stream. The Snackbar will then show "录音保存失败" when the result is false. Each onActivityResult also calls super.onActivityResult twice, once at the top and again at the end. I'll drop the trailing call so the base class sees each result only once.

For edge cases: a null recordFile saved in the Bundle reads back as null, which is the same state as before. The cancelled-result paths stay as they are, because both handlers only act on RESULT_OK. The copy loop's stop condition, read returning a value greater than zero, stays the same.

In ListsTest, both the favorites test and the grade-poem test currently build the activity with setup().get() and drop the controller. I need to keep the ActivityController so I can call recreate(). After the existing delete checks, each test will write some "#!AMR" bytes into the record file and long-press row 0 to trigger export. On the favorites screen that means dialog item 3. On the poem list it means the dialog's negative button and then idling the main looper. The test then checks that the next started activity's action is ACTION_CREATE_DOCUMENT. Next it recreates the screen and, on the new instance, calls onActivityResult with request code 100, RESULT_OK and a file Uri for a target in the cache dir. Finally it checks that the target's contents equal the bytes written.

I'm assuming 100 is the request code both activities use for the create-document picker; I'll check it against their constants. The test calls onActivityResult directly, so the method must be reachable from the test package, and I need to confirm that as well. I also need to confirm that Robolectric's content resolver opens an output stream for a file Uri, so the copy actually lands. If it does not, the test would only show that recordFile was restored.